The game's UI callback bridge is hard to read and easy to break because its names describe the wrong things. The method that shows the wind is called showMenu. The one that shows the run distance is showTimer. The lives callback is setStatus, while setLives actually takes a tutorial step. The stored views are named stage, score, message and count, but they hold distance, wind, goals and lives. Every callback, its task class and the view fields should be named for what they do, with no change to behaviour, so that HUD work stops depending on a warning comment.

Right now UiThreadCallbacks implements GameController by posting a small Runnable to RugbyRunGame.runOnUiThread for each callback. Nearly every name in that chain is misleading. showTimer(distance) posts SetTextRunnable, which writes the value plus stageSuffix into stageView, and that view is really the distance readout. showMenu(wind) posts UpdateScoreTask, which writes to scoreView and toggles the left and right icons. setDifficulty takes golden boots. setSoundEnabled takes a practice flag. setKickTrail ends a run with GameStats and an extra-life offer. pauseGame fires when the surface is ready. The only guard against mixing these up is the comment in hideKickPrompt warning that each method maps to a task class with a different name.

The cause is simply that the names never matched the meaning, and the mismatch spreads. GameGLSurfaceView calls setStatus(null) and setSoundEnabled(true) when it sets up practice kicks, and both read like something else. The fix is a consistent rename across the interface, this class, the task classes and the callers. The new names are showDistance, showGoldenBoots, endRun, onRunStarted, showDistanceHud, showKickHud, showGoals, showWind, endKickRound, showLives, showTutorialStep, reportAchievement and onSurfaceReady. The fields become distanceView, windView, goalsView and livesView, each with its suffix or label. showMessage already says what it does, so it stays as it is.

The code itself suggests a cheaper option: keep the names and add more comments like the one in hideKickPrompt. I'm not taking it. That comment is exactly the kind of thing that goes stale, and it doesn't help anyone reading a call site in GameGLSurfaceView. Renaming only the interface methods and leaving the fields alone would also be half a job. The task classes reach straight into callbacks.stageView and friends, so a new method name paired with an old field name would keep the confusion. Once the names line up, the warning comment has nothing left to warn about, so it goes.

This has to be a pure rename, and a few details must survive it. The updateScore path passes its arguments to the task in swapped order, current before total, and the Javadoc says so. showGoals must keep that order, and the comment stays. The interface names the same parameters kicksTaken and goals, which I should line up carefully rather than reorder by accident. showLives still takes an Integer, because null has to keep hiding the label with GONE. showWind still shows the left icon for positive values and the right one otherwise.

Beyond this class, the interface, each task class and every caller need updating. That includes the two calls in GameGLSurfaceView and the showDistanceHud call in resetPlay. RugbyRunGame has its own helpers named setControlsEnabled and showLives(int step), and I'll rename them to match, to setDistanceHudVisible and showTutorialStep. Leaving them would keep a showLives that takes a tutorial step right next to the new lives callback. Comments inside the task classes, such as the "stage number" note in the distance runnable, probably need a look too.

Since nothing should behave differently, a test should pin down the mapping rather than new logic. Each callback should update the expected view with the expected text. showLives(null) should leave the lives view GONE, and a number should show the label, a space, then the count. showWind with a positive value should show the left icon. showGoals should still hand current before total to its task. The project should build cleanly with no leftover references to the old names.